The broadcast reply worker does not build. Its imports point at an `unnamed` package for the Apollo client, the Gson holder, the logger and the reply subscription, and nothing in the project supplies those. The calls made through them (`log`, `error`, `get`, `emit`) do not match the real APIs either. The sibling conversation reply worker, the app module and the communication view model have the same problem.

The worker should compile against the project's real dependencies and keep its current behaviour: send the reply mutation, publish the returned broadcast detail to subscribers, and retry or fail as it does now.

The worker reads the communication id, body, an optional fixed response (-1 meaning none) and an optional attachments JSON string from its input. It builds a `ReplyBroadcastMutation` and runs it blocking through `Rx2Apollo`. When the response carries a `BroadcastDetail`, it pushes that detail to `broadcastReplySubscription`. It returns success, retry on `UnknownHostException`, and failure on any other exception. None of that needs to change. What is broken is that `ApolloClient`, `GsonProvider`, `Logger` and `ReplySubscriptionProvider` are imported from an `unnamed` package that does not resolve. The calls made through them also fit no real API I can find.

I will resolve each name to the real type the rest of the app uses, so that these workers, `AppModule` and `CommunicationViewModel` agree. `ApolloClient` comes from `com.apollographql.apollo`. The Gson holder is `com.privivio.familyroom.common.GsonProvider`, whose accessor is `singletonGson()`. `Logger` becomes Timber imported under the alias `Logger`, and `ReplySubscriptionProvider` becomes RxJava's `PublishSubject` under an alias. Aliasing keeps the identifiers in the class body and in the injected constructor types unchanged. Only the call sites change: `log` becomes `d`, `error` becomes `e`, `get()` becomes `singletonGson()`, and `emit` becomes `onNext`. I could instead write a thin `Logger` wrapper or a custom subscription class. That would add a type just to rename methods, and it would need to match whatever `AppModule` provides for injection, so aliasing the real types is the lighter path.

There are a few edge cases to check.
- The attachments are serialized in the request builder and parsed back in `doWork`. Both sides must use the same Gson instance configuration, so I am switching both call sites to `singletonGson()` together. Unparsable JSON still yields no attachments.
- `Timber.e(throwable, throwable.localizedMessage)` may receive a null message. It is probably treated as a format string only when arguments are passed, but I want to confirm that a body containing `%` in the debug log does not trip formatting.
- `PublishSubject.onNext` only reaches observers subscribed at that moment and does not replay. That matches a fire-to-listeners emit, but whoever consumes the subject should be checked for that assumption.
- `onNext` is only reached inside `apply` on a non-null detail, so null is never pushed.

Other code has to move in step:
- `ConversationReplyWorker` gets the identical treatment.
- `AppModule` must provide `PublishSubject<BroadcastDetail>` where it provided the reply subscription before, and it uses the same `Timber` alias, but it imports `GsonProvider` under the alias `GsonHolder`.
- `CommunicationViewModel` subscribes to that subject, so its element type and import must match what this worker injects.

I still need to look at the other files that import from `unnamed`.

A test should run the worker with a mocked Apollo client and a real `PublishSubject`. It should assert four things:
- A response carrying broadcast detail emits exactly that detail and returns success.
- A response without broadcast detail emits nothing and still succeeds.
- `UnknownHostException` returns retry.
- Any other exception returns failure.

A second test should build the request with a list of attachments and a fixed response. It should check that `doWork` receives the same attachments after the Gson round trip, and that a missing fixed response stays at -1 so it is never set on the mutation.